The baby-parent list uses one cache entry for every student. When a parent switches to another child, that child's screen first shows the previous child's parents from the cache. Each student should see only their own cached parent list.

Right now BabyParentFragment reads the cached parent list from ACache under the fixed key "cache_json_baby_parent" as soon as the screen opens. When the request returns, it writes the fresh list back under that same key. Since every student shares one key, opening a second child briefly shows the first child's parents until the network response replaces them. If the request fails, the wrong list stays on screen. The fix is to add student.getStudentId() to the key on both the read and the write, so each student has a separate entry.

I'm keeping the clear-and-addAll refresh as it is, because the adapter holds that list reference. The old shared entry is simply no longer read. I should check that student is always set before the cache read happens. A test should cache parents for student A, open the screen for student B, and confirm that A's parents are not shown.